The shared number-formatting helpers have new parameter names and options. PnlTextBinder still passes the old ones (`isZeroRemove`, `isRate`), so it no longer builds against them. P&L amounts and rates must still look exactly as they do today.

Today `PnlTextBinder` turns null, empty or non-numeric input into "--". It formats the P&L value with `formatValueWithScale(scale = 2, isZeroRemove = true)`. It decides the "+" sign after truncating to two places with `RoundingMode.DOWN`, so 0.004 gets no plus and 12.345 becomes 12.34 with a plus. `formatRate` calls `formatPercentValue(scale = 2, isRate = true)`. The helpers have been reworked: other call sites now use `trailingZero`, `isAddPlus` and `isPercent`. So I update this file to match rather than add old-style overloads that would keep two vocabularies alive.

`isZeroRemove = true` maps to `trailingZero = false`, which is the same meaning with the flag flipped. `isRate` has no counterpart. I drop it and rely on the new default for the percent conversion, though I still need to check that the default gives the same percent output. The truncate-then-sign logic stays untouched. Tests should pin down that trailing zeros are still dropped, the "+" behaviour at 0.004 and 12.345, "--" for bad input, and the rate string for a typical value.